Two tests in GalleryActivityTest each repeat the same long sequence: find the FileSelectFragment, feed it the media list, click Select all, then click Move, confirm the dialog and wait for the selection to empty. The copies have already drifted. One waits up to 10,000 ms and the other only 3,000 ms, so the test with the deleted file could time out early on a slow machine. I want the select-all and the move-into-vault steps written once and shared, so both tests run the same flow with the same wait, and the tests read as a description of what the user does.

Today both select-mode tests in GalleryActivityTest do everything inline. Each one looks up the single FileSelectFragment in supportFragmentManager, sets its view model's cameras to the media and idles, then clicks binding.selectAll. Later each clicks fragment.binding.move, clicks cl_confirm on ShadowDialog's latest dialog, and polls idleFor until getAdapter().selectedImages is empty. The only real difference between the two copies is the timeout: 10_000 in the first test and 3_000 in the test that deletes media[1] before moving. Nothing about a missing file suggests the move should finish faster, so the shorter bound is probably just drift from copying.

I'll pull these steps into two private extension functions in the test class. The first is selectAll(media) on GalleryActivity. It returns the fragment, because both tests use it afterwards: one for the move, the other also to assert the adapter is empty. The second is moveIntoTheVault() on FileSelectFragment, which clicks Move, confirms, and waits with the 10_000 bound for both tests. I'm using extensions rather than a helper taking the activity and fragment as parameters because the call sites then read like user actions, as gallery.selectAll(media) and fragment.moveIntoTheVault(). The test already has gallery.listed(...) in that same form.

The order has to stay exactly the same. In the second test, File(media[1].path).delete() must still happen after select-all and before the move, which splitting into two helpers allows. The first test's title assertion on str_select_title with count 2 must also still come between select-all and the move. The long press and the checks on selectMode and fragment visibility stay in the tests, because only the first test asserts them. The idleFor condition inside the helper only stops the waiting; the second test keeps its explicit assertTrue on selectedImages afterwards, so a timeout still fails there.

Nothing outside the test needs to change. The helpers rely on the fragment's viewModelLazy, binding and getAdapter() being reachable from the test, which they already are today. CollageEditorTest gets a similar cleanup, where touch now delegates to fingers. That suggests the same tidy-up is happening in nearby tests, but it is separate. The tests should still pin down the same behaviour as before: the file leaves its source path, a copy lands in filesDir, ResultActivity starts, and a file deleted mid-selection doesn't block emptying the selection.